The jaw stage still treats the player's mine and the boss target as a ChargerEnemy. Elsewhere in the project the "jaw" unit is now built as a BossEnemy. That mismatch breaks the casts when the stage starts and when it links the boss. JawStage should work with the same unit type that the rest of the game now creates for "jaw".

Right now JawStage declares myUnit as ChargerEnemy. On setup it casts gameWorld.getMine() to ChargerEnemy, before the boss is built, because the boss links itself through myUnit. At the end of boss setup it casts boss.world.getMine() to ChargerEnemy again and assigns that to boss.target. The places that register the "jaw" unit, BattleStage3 through addUnit and StageScreen through prepareKyojin, now create a BossEnemy instead. The ChargerEnemy casts here would then fail, probably with a ClassCastException, as soon as the stage starts. A wider type such as Actor2 would avoid the failure, but the field and the boss target probably depend on members of the concrete unit, so I match the new type exactly.

The change covers the field type and both casts. Everything else in the setup order stays as it is. I still need to check that boss.target on PlayerUnit2 accepts a BossEnemy, and that nothing else in the project still casts the jaw mine to ChargerEnemy. A test should load the jaw stage and confirm that myUnit and boss.target both refer to the BossEnemy returned by getMine().